The pointer-access methods in MotionPointerHelper and the PointerAccessor interface name their int parameters `n` or `i`. That hides whether a call expects a pointer index or a pointer ID, and swapping the two is an easy, silent mistake. The parameters should say which one they mean.

Today each method in MotionPointerHelper forwards to MotionEvent: getPointerId, findPointerIndex, getXAt and getYAt. The int parameter is called `n`, and in PointerAccessor it is `i`. That name is the problem, because MotionEvent uses two different ints. findPointerIndex takes a pointer ID and returns an index. getPointerId, getX and getY take an index. A caller reading the interface cannot tell these apart. I could add Javadoc instead, but the parameter name shows up in signatures and IDE hints without extra text, so renaming it is the clearer fix.

I rename the parameters to pointerId for findPointerIndex and pointerIndex for the other three. I do this in both the interface and the implementation so they match. Behaviour does not change at all, since each body still passes the value straight through. Callers are probably unaffected because Java calls are positional. I still want to check other implementations of PointerAccessor and update their names too. No new test is needed beyond the existing ones still compiling and passing.